The ad banner holder still calls the banner widget through its cryptic single-letter API (the adapter type `b`, the delegate type `d_2`, and methods all named `a`). The widget now exposes descriptive names, and these old calls need to move to them. Banner filling, data setup and item clicks should keep behaving exactly as they do now, so the holder builds against the banner library as it stands.

Today the holder shows the container when `banners` is non-null. It builds an adapter of type `BGABanner.b` whose `a` method loads `getFocus_pic_url()` into `iv_show`. It enables autoplay only when there is more than one banner, passes the layout and list through `banner.a(...)`, and registers a `BGABanner.d_2` delegate whose `a` method drops taps that come too fast via `CommonUtils.isShortInterval()`. The meaning of each call is unclear from its name alone. I am matching them by signature to the descriptive API: `Adapter.fillBannerItem`, `setData(layout, list, null)`, and `Delegate.onBannerItemClick`. The parameter lists are identical, so only the names change. The null-versus-empty rule, the autoplay condition and the interval guard all stay as they are.

I'm not adding a wrapper or a shim that keeps the old names. Every caller is moving together: the family hall holder, the personal info fragment (which also needs `setCurrentItem` for its two-argument `a`), and the Kotlin payment dialog. A half-migrated codebase would just keep the confusion alive. A quick check is that a banner still fills its image, autoplays only with two or more items, and that a click still reaches the delegate.